The status code 542 used for TPD exception responses is written as a bare literal in several places, including the exception handler's fallback and UntracedException. It should come from one shared definition, so the value can't drift between classes and its meaning is clear wherever it appears.

In ExceptionHandler, when the message doesn't match any of the known endings (such as "apiObject not found", which maps to 404), the code falls back to setting 542 on the exception. UntracedException hardcodes the same 542 in two constructors, one that sets httpStatusCode directly and one that delegates to the three-argument constructor. These are the same concept, the response code for a TPDException, repeated as a magic number. I'll put a named constant in ApiConstants, which both classes can import from com.hp.tpd.share, and reference it in all three places. I won't introduce a per-class constant or a helper, because that would only move the duplication somewhere else.

The value stays 542, so behaviour does not change. The 404 branch and the other message checks are untouched. I should grep for any remaining bare 542 elsewhere. A test should confirm that an unmatched message still yields 542 and that both UntracedException constructors set the same code.